The pay scan screen starts its scanner view without ever shutting it down. When the user leaves the screen, the camera scanner is not paused, stopped or destroyed, so it can keep the camera or other resources held. The scanner should be set up correctly when the screen opens and fully released when the screen leaves composition.

Right now the AndroidView factory in PayScanScreen builds a RemoteView and immediately calls onStart, onResume and resumeContinuouslyScan. It never calls onCreate first, and nothing ever calls onPause, onStop or onDestroy. So when the composable leaves composition, the scanner view is dropped with its lifecycle stuck in the resumed state, which probably keeps the camera open. I want the view to go through a complete lifecycle: onCreate(null) before onStart when it is built, and the teardown calls in reverse order when the screen goes away.

The factory has no teardown hook of its own, so I'll keep each created view in a list held by remember and register a DisposableEffect keyed on Unit. In onDispose it calls onPause, onStop and onDestroy on each view, then clears the list so nothing gets torn down twice. Using a list rather than a single reference handles the case where the factory runs more than once. A test should check that leaving the screen calls all three teardown methods in that order, and that onCreate runs before onStart.